In PreActivity, the click handlers for the Agree and Disagree buttons in the confirm dialog name their View parameter `arg0`. That name says nothing. Rename it to match the usual Android naming for View parameters so the handlers are easier to read. Behavior stays exactly the same.

The confirm dialog in PreActivity is built with an AlertDialog.Builder around an inflated view. Two anonymous View.OnClickListener instances are attached, one to btnAgree and one to btnDisagree. Both override onClick with a parameter called `arg0`. Neither body reads that parameter. Agree just dismisses the dialog, and the comment says nothing is saved. Disagree dismisses the dialog and then ends the process. The name is a generic placeholder that says nothing, and it sits oddly in a class whose other code is written by hand.

I'll rename the parameter to `v`, the common Android convention. Since neither body uses it, the rename cannot change behavior and nothing else in the file has to change. I'm not merging the two listeners or switching to lambdas, because that would be a larger change than this one. A test isn't really needed. It is enough to check that the file still compiles and that both buttons still dismiss the dialog as before.